The feed's sound button reads as if turning sound on prepares the player and turning it off releases it. It checks isReleased() and calls prepareAsync() or release(). Those names do not describe what the player does here, which is mute and unmute. Callers should say what they mean so the toggle stays easy to follow, with the same behaviour.

In FeedSoundPresenter, both soundOffSubject and soundOnSubject refresh the icon from playerContext.player.isReleased(). onClickSound branches on the same call: it calls prepareAsync() to turn sound on and release() to turn it off. The game detail presenter calls prepareAsync() and release() the same way, though it branches on the stored preference rather than on isReleased, and even comments that isReleased gives "the player's actual mute state". So the PlayerCore names are probably shifted away from their real behaviour, here and elsewhere in the interface. In VideoPlayerImpl, for example, the method called start() tears the player down and pause() logs "start". I want to rename the interface so each name matches what it does, and leave the implementations as they are. Adding mute helpers on top of the old names would keep the misleading names in place.

In this file the switch is mechanical. isReleased becomes isMuted, prepareAsync becomes unmute, and release becomes mute. The updateSoundIcon arguments and the log flags stay as they are. The comment about not waiting for prepareAsync becomes wrong, so I rewrite it. Every other PlayerCore caller has to move with it. I can see the game detail presenter and VideoPlayerImpl, and I still need to check the remaining callers across the project. A test should pin down two cases. When the player is muted, a click calls unmute, sets the icon to false and logs true. Otherwise a click calls mute, sets the icon to true and logs false. It should also check that each subject's emission sets the icon from isMuted and the visibility from the emitted value.